The Thai edit-address screen still writes to the address request parameters through the old accessors: `isAddressDefault` for the default flag and `setLoginToken(...)` for the token. Those no longer match how the parameter classes expose these values, so the screen is out of step with the other address screens and probably does not build. It should set the same values through the current property names so add, modify and delete requests keep sending the default flag and login token as before.

In `EditAddressThActivity`, the add path, the modify path and the delete path each fill a parameter object. They set `netValid` as a property, but they set the token with `setLoginToken(latestLoginToken())` and, on add and modify, the default flag through `isAddressDefault`. The parameter classes probably now declare these as plain properties named `loginToken` and `addressDefault`. If so, the Java-style setter and the `is`-prefixed name no longer resolve from Kotlin. `EditAddressActivity` and `AddressListActivity` are being moved to the same property form, so this screen has to follow or the module breaks.

I will only rename the accessors: `addressDefault = defaultSelected` and `loginToken = latestLoginToken()` on the add and modify objects, and `loginToken` on `AddressDeleteParam`. I won't add compatibility setters or `@JvmName` aliases on the parameter classes. That would keep two spellings alive when every caller can just use the property. The values assigned stay exactly the same, including the address string built from detail, sub and postal code. The branch where nothing changed still sends no request. A test should check that the add, modify and delete requests still carry the default flag, the token and the network flag. Any other callers of `setLoginToken` or `isAddressDefault` on these classes still need a look.